The test-login request from the account submit screen sends a malformed Content-Type: the media type string has an "Accept" header jammed into it. The request should declare plain JSON so the server parses the login body reliably. The callback classes it uses also need to come from their new package.

When the user submits an account, the click listener builds a map of userName and password, serializes it with Gson, wraps it in a RequestBody and enqueues testLogin with a TestLoginCallback. The media type passed to MediaType.parse is "application/json; Accept: application/json". That is not a valid parameter list. Okhttp may reject or drop the odd parameter, and a strict server can refuse the body or fail to treat it as JSON. If an Accept header is really wanted, it belongs on the request, probably as a Retrofit header annotation, not inside the body's type. So I'm making the type plain "application/json".

SplashCallbacks and TestLoginCallback now live in base.track.core rather than g.s.b, so the imports have to follow. Other files that import them probably need the same update, and I should check that. A test should capture the outgoing testLogin request and assert that its content type is exactly application/json and that the JSON body still carries userName and password.